The app tests run the main screen under Robolectric, but its tab bar there does not behave like on a phone. The four tab labels end up inside the host itself and not inside its tab widget. Tests cannot read the tabs from the widget or tap them the way a user does. The tests should drive a real, phone-like tab bar.

Right now the AppTest base class and StartApp run with Robolectric's default shadows for TabHost and TabHost.TabSpec. The default TabHost shadow puts the indicators into the host itself, so StartTest can only look for "首页|分类|发现|我的|" somewhere in the host's texts and switch tabs with setCurrentTab. I want the real framework code to run, so that each TabSpec hands its indicator to the TabWidget. Then the test can check the widget's exact text and click getChildTabViewAt(i) like a user.

Calling real methods inside the existing shadow would mean fighting the shadow's internals. It is simpler to register my own near-empty shadows on AppTest through @Config. These are a RealTabHost that extends ShadowViewGroup and implements nothing TabHost-specific, and a bare RealTabSpec, so the real methods run. StartApp does not extend AppTest, so it needs the same @Config on its own. A test should pin down that the widget's text is exactly the four labels in order, and that clicking each tab view shows the matching fragment in realtabcontent.